The view-binding classes for the filter screens and list holders still look up their views through a local ViewFinder helper, while the rest of the project is moving to Butter Knife's own internal utilities. Consolidate these bindings on that one library helper, so that view lookup and missing-view reporting behave the same everywhere and the custom helper can eventually go.

Right now FilterTypesAdapter$FilterTypesViewHolder_ViewBinding imports binding.ViewFinder and fills selectorBackColor, selectorSide and filterLabel through ViewFinder.findViewAsType. Each call passes the source view, an id, a descriptive "field '...'" string and the expected class. Other bindings in the project, such as QuotesAndPostFragment and NotificationsFragment, use ViewFinder.findRequiredViewAsType, castView and a ClickListener subclass, some from an app.binding package. So there are at least two copies of one helper plus the library's own. The cleanest fix is to point everything at butterknife.internal.Utils. It offers the same argument shape, and the field-name strings already match its error reporting. I'm choosing findRequiredViewAsType deliberately. The old name findViewAsType might not have meant "required", but these fields aren't marked optional, so a missing view should fail loudly.

Nothing else in this class changes. The constructor still assigns the three fields, and the remaining binding classes get the same switch, with DebouncingOnClickListener replacing ClickListener for the click handlers. A test should inflate the row layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids throws with that field named in the message.